The abstract test base class fakes an OpenGL ES 2.0-capable device with several lines of inline Robolectric setup in its per-test setup. Any other test that needs the same device capability would have to copy that boilerplate. The wanted outcome is one reusable, single-call way to do this, so the base class stays short and the GPU-related setup lives in one place.

Today the setup in AppTest builds a ConfigurationInfo, sets reqGlEsVersion to 0x20000, gets the application from RuntimeEnvironment, and hands the info to the shadow of the ActivityManager system service through setDeviceConfigurationInfo. This probably exists so that code checking the device's GLES version, likely GPUImage, believes OpenGL ES 2.0 is available. Keeping it inline ties that knowledge to this one class and pulls in imports for ActivityManager, Context and ConfigurationInfo that nothing else in the file needs.

I am moving the logic into a static helper, giveDeviceOpenGles2(Context), on a ShadowGPUImage class in the com.teldalin.stubs package, next to the existing LocalServer stub. Putting it with the GPUImage shadow keeps everything about faking the GPU together. The base class then makes one call with RuntimeEnvironment.getApplication(), and the three imports go away. The new helper must set the same 0x20000 value on the same ActivityManager shadow so behaviour does not change. The shadow class itself still needs to be written, or checked if it already exists. The existing tests that extend this base should keep passing without any changes. That is the main check, along with confirming that GPU-dependent code paths still take the GLES2 branch.